LiveRoomTopView still calls shared helpers by one-letter names: the online-member list listener overrides `a` and `b`, the host avatar goes through `GlideHelper.b`, the diamond count through `Utility.j`, and lifecycle logging through `DebugLogs.a`. These names say nothing about what they do, and the shared helpers and the adapter listener interface are moving to descriptive names across the app. This view has to use the new names so it keeps compiling and becomes readable. Its behaviour must stay exactly the same: member taps, long-press handling, avatar loading, diamond formatting and lifecycle logs.

Right now the top bar of the live room wires its online-member RecyclerView through an anonymous `MultiItemTypeAdapter.OnItemClickListener` whose overrides are named `a` and `b`. The first passes the tapped member's uid and the host's uid to `mListener.clickMember`. The second returns false, so long presses are not consumed. When the host data is bound, the avatar loads through `GlideHelper.b` and `tvMyDiamond` is filled through `Utility.j`. The same formatter runs again when a gift animation adds to the running diamond total. The `ON_CREATE`, `ON_RESUME` and `ON_DESTROY` lifecycle hooks log through `DebugLogs.a`. None of these names tells a reader what happens, which is why the helpers and the listener interface are getting meaningful names across the project.

For this file the work is mechanical, but the listener overrides are the sensitive part. Both methods carry `@Override`, so they must match the interface's new method names exactly: `onItemClick` and `onItemLongClick`. If they don't, the anonymous class no longer implements the interface and the build fails. I'm renaming at each call site rather than keeping the old short names as forwarding aliases. Aliases would leave two names for one operation, and the unclear one would keep spreading. Other new code already calls `GlideHelper.loadAvatar` by a descriptive name, so the helper classes are clearly moving in that direction.

I'm not touching any logic. The position still indexes `mMemberList`. The host uid is still passed next to the member uid. The long-click handler still returns false. The float arithmetic for `diamondNum` is unchanged, and only the name of the formatting call around it changes. `chronometer.stop()` still runs in `onDestroy` before the log call. I still need to check that the renamed `Utility` formatter accepts the same argument types used here: the accumulate-points value and `String.valueOf(diamondNum)`.

Other callers of these helpers, and every other implementer of the adapter listener, probably need the same renames in step, or the project won't compile. A meaningful check is first a clean build. After that, a small test or manual run should confirm three things: tapping a member still reports the right member uid and host uid, a long press is still not consumed, and the diamond text shows the same formatted value as before, both at bind time and after a gift.